The buy-screen tests are flaky. The list helper returns while the count banner's request may still be in flight, so its answer can arrive mid-test. The phone-call test re-taps in a loop to get past the five-second tap guard. The tests should run deterministically.

Today the list helper waits only until `list.list` holds four items and `brandlist` is filled. The count banner sends its own request, and nothing waits for that one. Its answer can land during whatever the test does next. Calling `waitQuiet()` right after that wait fixes this. Once `waitQuiet()` also counts afinal and NoHttp requests, it covers every request the screen sends, not just xUtils ones.

The phone test clicks `telphone` inside `waitFor`. UtilsTimeFive drops a tap that comes within 5 s of the last one, so the loop keeps clicking until one tap gets through. That is slow, and it can fire more than one dial. I'll use one `tap()`, which first clears the click guards and then clicks. After that, `waitFor` only drains the started activities looking for an `ACTION_CALL` intent. This is better than sleeping, which is what ConsignmentTest did, and better than resetting the static by hand, which is what WantBuyTest did. The test should check that one tap dials.